The app-set ID remote call in zzm does not satisfy the RemoteCall contract. It overrides a method named `a` and calls `I()` on the client, so it doesn't match the interface's `accept` method or the client's `getService()` accessor. The code should use the readable, contract-matching names so the call compiles and dispatches correctly.

Right now zzm implements RemoteCall but overrides `a(Object, Object)`. Inside it takes the zzd client as a BaseGmsClient and the TaskCompletionSource, then gets the service through `baseGmsClient.I()` before calling `T0` with a new `zza(null, null)` and a `zzo` callback. The RemoteCall interface and BaseGmsClient now probably expose `accept` and `getService()`. If so, `a` no longer overrides anything, which breaks the `@Override`, and `I()` won't resolve. The fix is to rename the override to `accept` and call `getService()`. The casts, the `T0` call and its arguments stay exactly as they are.

I'm only renaming here and not touching the opaque `zzg`/`T0` pieces. Other call sites that still use `a` on RemoteCall or `I()` on clients probably need the same rename and still need a look. A test should check that invoking `accept` with a zzd and a TaskCompletionSource reaches `T0` with the zzo wrapper around that same completion source.